The horizontal lists in the discussion child adapter size their item spacing from a drawable resource, expression_42, instead of a dimension. The gaps between items should come from a proper spacing dimension, the same one the recommend-home lists use, so the spacing is intentional and consistent.

Both nested RecyclerViews in DiscussChildAdapter build a LinearSpaceDecoration from getDimensionPixelOffset(R.drawable.expression_42), with setIncludeEdge(false). Reading a pixel offset through a drawable ID is a resource-type mismatch. It probably works only because of whatever that ID happens to resolve to. Lint may flag it, and the spacing breaks silently if the drawable changes. The fix is to point both call sites at R.dimen.space_8. RecommendOfHomeFragment and RecommendOfHomeAdapter make the same switch, so every list that took its gap from expression_42 now uses one shared dimension.

I keep the decorations otherwise unchanged, including setIncludeEdge(false) and the attachAdapter call, so the only thing that moves is where the gap size comes from. I still need to check that space_8 exists in values and resolves to the intended size. I also need to check whether anything else still reads expression_42 as a dimension. A simple check is that the rendered gap between adjacent items equals the space_8 pixel offset, with no gap at the list edges.